The info/notifications screen in InfoActivity is wired up through calls and classes with meaningless short names. The toolbar, back handling, speed-dial actions, fragment arguments and tab listener all go through names like s(), l().a(...), r().n0(true), d_2, e_2, n_2.b and tabs.a(...). Nobody can tell what a line does without tracing it. I want this screen to read in the normal AndroidX, Material and speed-dial library terms, the same as the other activities getting this cleanup. Behaviour must stay exactly as it is today: same actions, colours, labels, tab order and back handling.

InfoActivity's onCreate does a fixed set of things. It attaches an InsetsPaddingListener to the root view when one exists. It installs the toolbar and registers a back callback, h0_2(this, 23). When the bottom menu is hidden, it turns on the toolbar's up navigation. It adds two speed-dial actions, "delete all notifications" and "mark as read". Then it builds a FragmentHost holding NotificationsFragment, whose arguments carry status 2, followed by InfoFragment, and hooks the tabs to a MenuStateListener. Many framework touchpoints here go through an opaque name. The fix is to name each call for what it is, not to change what happens.

Mapping the calls. The pair WeakHashMap viewMap = j0_2.a; a0_2.m(rootView, listener) installs a window-insets listener, which is ViewCompat.setOnApplyWindowInsetsListener. The viewMap local is never used, so it goes away. s(toolbar) is setSupportActionBar. l().a(cb) is getOnBackPressedDispatcher().addCallback. r() and n0(true) are getSupportActionBar() and setDisplayHomeAsUpEnabled(true). fg.V(params) is Fragment.setArguments, so fg becomes a plain androidx Fragment. tabs.a(listener) is TabLayout.addOnTabSelectedListener. The other activities in this same cleanup (TopUpMaderaActivity, TransactionsActivity, SettingsActivity) map these calls the same way, which supports the readings.

The speed-dial block takes the most care, because the builder is filled in by raw field writes. I read it like this:
- d_2 is SpeedDialActionItem.Builder, e_2(builder) is builder.create(), and b_2 is FabWithLabelView.
- g and i are the label and the content description.
- m=false is label-not-clickable.
- l and k are the label background and label text colours, black and white.
- j is the fab background, danger or colorPoint.
- c together with d=true is the fab image tint.
- speedDial.a(item, speedDial.b.size(), true) becomes addActionItem(item, getActionItems().size(), true).
- n_2.b(res, id, theme) is ResourcesCompat.getColor.

I would rather call the library setters than keep poking fields. The tint is the one to check. The code sets d=true right before c, and that flag probably means "use a tint". setFabImageTintColor needs to turn on that same flag, or the white icon tint would quietly disappear. I'll confirm this in the library source before relying on it.

The ordering has to stay intact. Each action is appended at index getActionItems().size(), which keeps delete first and mark-as-read second. The refresh action uses a brand-new builder, as the existing comment insists, so none of the delete settings leak across. The tabs still come in the order notifications, then information.

Around this file, the imports change. The old obscure ones (n_2, z_2, r0.*, t9.*) give way to FabWithLabelView, SpeedDialActionItem, ResourcesCompat, ViewCompat and Fragment. One thing still needs a look: h0_2, ClickHandler and InfoMenuListener still take these types, so their signatures must accept the real ones. In particular, setOnActionSelectedListener is called on the returned FabWithLabelView, so InfoMenuListener has to implement the library's listener type. I also need to check that NotificationsFragment still compiles when it is assigned to a Fragment variable.

A test should open the activity and check:
- The speed dial has exactly two actions, in order, with ids R.id.button and R.id.buttonRefresh.
- Their labels, content descriptions and colours (label background black, label text white, fab danger or colorPoint) match.
- The icon tint is white.
- Labels are not clickable.
- The first tab's fragment has "status" = 2 in its arguments.
- With the bottom menu hidden, the action bar shows home-as-up and the container padding is zero.